The order-entry record type is imported from several different packages across the trade dialog listeners: codec, app.trade, models, app.codec, and a screen.function package. These listeners should all share one consistent type from a single package. As things stand, the code is fragile and confusing to maintain.

In this selection dialog listener, the order loop reads AppState.getInstance().orders.items into an ArrayList of OrderLimit imported from codec. It copies entries of category 3 whose state is 3 or 4 into a filtered list and keeps -1 as the selected position when the panel's contract is not among them. Other listeners import the same concept from app.trade, models, app.codec or a screen.function Codec package. So the element type of AppState's lists probably does not line up across call sites. The fix is to settle on one class, FundOrder in app.codec, which is already home to ResponseListener and PeriodItem.

Here I only swap the import and the declared types of filtered, allOrders and the loop variable. The filtering logic and field names such as category stay as they are. The sibling listeners change the same way in step, and AppState's list fields probably need to be declared with FundOrder too. That still needs a look. A test should confirm that the filtered rows and the -1 selection rule behave exactly as before.